The EventBus subscribers use event classes whose names don't match their meaning. ItemTextEvent carries profile updates, ItemSelectionEvent carries a user's enabled state, ReplyEvent means login and ShowEmptyStateEvent means logout. This makes the handlers hard to read and easy to wire to the wrong event. Each event type should be named for what it signals, with the delivered behaviour left unchanged.

Right now CommentListFragment subscribes to ItemTextEvent for profile changes. It renames the affected user's comments and redraws the list. It subscribes to ItemSelectionEvent to update b_enabled on each matching TComment's user, reading event.itemId and event.selected. Nothing about "item text" or "item selection" says "profile changed" or "user enabled toggled". The same mismatch runs through the home activities, where ReplyEvent drives LoginEvent and ShowEmptyStateEvent drives LogoutEvent. It also shows up in UserProfileActivity's BackPressEvent and HomeActivity's ErrorEvent. I'd rather give each meaning its own descriptively named type than add comments or keep reusing generic classes, because EventBus dispatches by parameter type, so the type name is the contract. In this fragment the enabled-state event exposes its flag as enabled instead of selected, and I keep itemId, so the comparison against getUserId stays the same.

Because dispatch is keyed on the class, every subscriber and every post site must move together. A poster still sending the old class would silently reach no one. The other subscribers are being switched alongside, but the post sites still need a look. A test should pin down that posting the renamed profile and enabled events still reaches this fragment, that only comments whose user id matches get the flag, and that login and logout handlers still fire.